The required-field check in the registration screen, verificarCamposObligatorios in Register, uses local booleans whose names start with "vacio" ("empty"). Each one is true when its field is non-null and non-empty, so the names say the opposite of what they hold. The same problem appears in the second registration screen, Register2. Anyone reading the validation logic gets misled about what a true value means. I want the names to describe a filled field, with exactly the same validation behaviour as today.

In verificarCamposObligatorios, each boolean is set to true when the matching getter on REGISTRODTO returns a non-null string whose length is greater than zero. That means "filled". The names say "vacio", which means "empty". The method ANDs together cellphone number, document type, city, document number and names. It then also requires surnames unless tipoDocumentoSelected equals "3", which the comment ties to NIT. Reading it as written, "result = empty && empty && ..." looks like an inverted check, even though the logic is correct. The odd suffix on vacioApellidos1 adds more noise.

I'm renaming the variables rather than inverting their values. Inverting would force negations into the combining expression and the NIT branch, for no gain. The prefix "lleno" ("filled") matches the positive meaning, and I'll drop the stray "1" so the surname flag reads like the others. Register2 has the same pattern for email, login and password, so I'll rename those too for consistency. Its method starts result at false while this one starts at true. Both overwrite it immediately, so I'll leave those initial values alone. I should grep for any other "vacio" flags that carry the same misleading meaning.

Nothing in the behaviour changes. The conditions, the "3" special case, and the order of evaluation all stay identical, including the short-circuit that guards the null checks. A test, if one exists for these screens, should confirm three things: a blank or null required field fails validation, all fields filled passes, and the surname is optional only when the document type is "3".